Tapping the video/image banner can crash the app when no pages are set up yet, or when the current position no longer matches the page list. Also, after a new media list is supplied, parts of the banner can stay hidden. Taps should be ignored harmlessly, and new media should always show.

Right now the tap handler in `onSingleTapUp` calls `pagerAdapter.getFragments().get(currentPosition)` with no checks. If a tap lands before `setMediaList` has built an adapter, `pagerAdapter` is null. If the fragment list is null, or no longer than `currentPosition` (for example after a smaller list replaces a bigger one), the lookup throws. I guard all three cases and return false, so the gesture is not consumed and `listener.onMediaClick` is not called with a bad index. I don't clamp `currentPosition` instead, because then the listener would get a position that doesn't match what is on screen.

For visibility, `setMediaList` with a non-null list now sets every direct child to VISIBLE. Something probably hides them when the list is null or empty, but I still need to check where that happens. An empty non-null list also makes them visible, but the tap guard covers its empty fragment list. Tests should cover three things: a tap before any media is set, a tap with `currentPosition` past the end of the list, and visibility coming back after a hidden state when a list is set.